The Qihoo channel's platform handler uses method names that say the wrong thing. Login goes through a method called as if it submits a payment, the anti-addiction timer starts through one called login, and others are similarly misnamed. The names should match what each call does, without changing behaviour.

Today QihooChannel.login calls platform.submitPayment(isLandscape(), true, getPlatformInfo(), sdkListener). That method stores the listener and app info, builds a login intent and invokes it, so it is really the login flow. openLogin calls platform.login(...), which per its own comment starts the anti-addiction timer with a result-discarding listener. The same confusion runs through the handler interface. init is what the token-refresh receiver calls, and release is what the anti-addiction query receiver calls. Parameter names are also off: screenOrientation is really the background-transparency flag in submitPayment and the landscape flag in startPayment. In ContainerIntents, buildLoginIntent and buildBindIntent also have swapped parameter names.

I want to rename the interface methods to describe what they do: startLogin, startAntiAddiction, refreshToken and queryAntiAddiction. I would also fix the parameter names and the call sites in QihooChannel and both receivers. Only comments would not help; callers read names, not javadoc. Intent extras must stay the same. In the login intent, screen_orientation should still get the landscape flag, and login_bg_transparent stays hard-coded true, since the second argument goes unused. Any other callers or implementers of QihooSdkHandler still need a look. A test should pin that login still launches the login intent with these extras, and that each receiver still triggers the same platform work.